The map card calls a Text composable on WidgetUtils that does not exist, so the card cannot render its subtitle and other labels. WidgetUtils should offer that entry point and pass every argument unchanged to Material3's text rendering, so the card draws exactly as Material3 Text would.

Today WidgetUtils' companion object holds static helpers such as loadRaw, but nothing called Text. The map card code expects a static Text with Material3's full lowered signature: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, then composer and the changed, changed1 and defaults bitmasks. I'll add a @JvmStatic Text with exactly that parameter order and types, delegating straight to TextKt.Text. I won't rewrite the call sites to use TextKt directly, because the card is written against this name, and a thin forwarder keeps that contract in one place.

The edge is argument order. Long colors and sizes sit next to each other, as do the Int masks, so a swap could still compile and only show up as wrong output. The composer and bitmasks have to pass through untouched, or default handling and recomposition skipping break. A test should render the card's subtitle through this path and check that color, style and maxLines match a direct TextKt.Text call. Separately, the card now reads onSurface from ColorScheme, and that type probably still needs a look.